The web view test's helper comment says the old class-ring page is shown "once logged in", which probably doesn't match what the helper does. The first share-note sample URL carries raw non-ASCII summary text, unlike the second sample's encoded value. Both should reflect real inputs.

The helper `oldClassRing` creates a `DirectMessageFragment` and commits it into `android.R.id.content` of a plain `FragmentActivity` host. Its Javadoc claims this happens "once logged in", which probably isn't something the helper itself arranges. The comment should instead name the fragment, so readers can tie "older class-ring page" to the class. There is no behaviour change there.

In the summary-share loop, each note path is appended to `HttpURL.ROOT_H5` with the `#dzqkSummaryShare` fragment. The test asserts `shouldOverrideUrlLoading` returns true. One sample passes the summary as raw non-ASCII characters, while the hash-route sample uses an encoded string. Mixing them makes the query-route case depend on how unencoded text survives in a URL, which isn't the input shape the feature probably produces. I'm switching the first sample to an encoded value, `MTAwJQ==`, while keeping both the plain `/note` and `/#/note` routes. That way the test still pins down that both route styles are intercepted, with summaries in a consistent encoded form. I'm not changing the override manager itself.